The wallpaper details screen uses local variable names that misdescribe what they hold, which makes the save, set-as-wallpaper, share and cache-cleanup code harder to follow. The timestamp string used to name a saved image is called `differ`. The `cache.png` file object is called `myDir` in several places, though it is a file and not a directory. Please give these variables names that say what they are. Behaviour must not change: the same file names, paths, provider URIs and intents should result. This belongs with a wider naming cleanup across the app.

This activity builds file references in several places. In the download branch, once the storage check passes (Android Q and later, or `WRITE_EXTERNAL_STORAGE` granted), it formats `System.currentTimeMillis()` into a string called `differ` and passes it to `saveImage` as the name of the new picture. The set-wallpaper branch, `deleteCache`, and the share path each build a `File` for `/Pictures/Free HD FFF Wallpapers/cache.png` under external storage, and each calls it `myDir`. That object is handed to `FileProvider.getUriForFile`, checked with `exists()`, and passed to `delete`.

Neither name describes its value. `differ` appears to mean "something that makes repeated downloads differ", and the comment above it already says so. What the value actually is, though, is a file name. `myDir` is worse, because it suggests a directory, yet every use treats it as a single PNG file. Someone reading `getUriForFile(..., myDir)` could reasonably think the code shares a folder. So I am renaming `differ` to `fileName` and each `myDir` to `cacheFile`. The values, the string concatenations, the `saveImage` arguments and the provider authorities all stay exactly as they are.

I considered going further. The code suggests it in two ways. The cache path literal is repeated in three methods, and the set-wallpaper branch concatenates `name` where the other two hard-code `"cache"`. Pulling that path into a single helper or constant would be tidy. It would also change structure rather than just names, and it deserves its own review. The same goes for the two provider authority forms: one is built from `getPackageName()` and the other is a fixed string. I am not touching either in this pass, but the mismatch may be worth a separate look. Keeping this change to pure renames means a reviewer can check it by reading, not by reasoning about behaviour.

There are no edge cases in the usual sense, because the change does not alter control flow. What matters is that every reference is renamed consistently within its scope. Each `cacheFile` is a local in its own method or block, so there is no clash between them. `fileName` does not shadow anything in the download block. The comments near these spots talk about "cache.png" and "the current time in milliseconds", not the old variable names, so they stay accurate as written. The compiler will catch any reference I miss.

The same cleanup is happening elsewhere. `addWallpapers` becomes `getWallpaper` in the wallpapers activity. The `Window` local in the start activity, currently named `activity`, becomes `window`. The recycler view in the skin tool activity is renamed. The app-open ad helper's `registerCallback` becomes `notifyShowAdComplete`. `DetailAdapter`'s listener interface, which duplicates a name from another adapter, gets its own name. None of those touch this file, so nothing here depends on them. I should still grep for any stray use of the old names once everything is in place.

A test should pin down behaviour rather than names. Downloading should still save a PNG named from the current milliseconds. Set-as-wallpaper and share should still resolve a content URI for `Pictures/Free HD FFF Wallpapers/cache.png` through the provider. `deleteCache` should still remove that file only when it exists. If those pass unchanged before and after, the rename is correct.